The account onboarding store, which the app state makes on first use through getStore, has no access to the app's preferences. So onboarding cannot read or keep anything there. It should be given the app's preferences when it is built, so onboarding can use stored state.

Right now onboardingStore is a lazy AccountOnboardingManager. It is built over the app state cast to AccountRepository, backgroundScope, an EventChannel on route 2, and an AccountFunctionAdapter with kind 17. Nothing else goes in, so the manager has no path to the app's preferences. It is being given a storage constructor parameter, typed as Storage, which is the SharedPreferences alias. The only place that builds the store is this lazy initializer, so it has to pass the preferences. The app state already holds them as prefs, the "whitenoise" preferences.

I am handing prefs in rather than letting the manager fetch its own preferences from a context. That keeps construction in one place, and the manager has no Application to fetch them from anyway. I will also extend the doc comment to name the new storage argument.

There is one thing to check: prefs must already be initialized when getStore first runs. The lazy initializer probably makes this fine, but I still need to look. A test should pin down that getStore's manager holds exactly the app's prefs instance as its storage.